The Unity bridge in MainActivity has parameter and field names that hide what they hold. Examples are McallbackMethod, paramBundle, str, Mname and a misspelled prams. Anyone tracing how switch-account results or other callbacks reach Unity has to decode these names before following the logic. I want the names to say what each value is, such as the switch-account callback target, the saved instance state, the JSON config, the target method name and the extra params. Behaviour must stay exactly the same: the same messages go to the same Unity methods, with the same payloads and codes.

MainActivity has a static field, McallbackMethod, that defaults to "switchAccountCallBack". switchAccount() overwrites it with the caller's callbackMethod before calling Uwhy.getInstance().switchAccountLogin(). The login listener's switchAccount override then sends its result through invokmethod using that field rather than login's own callback name. The comment above the field already explains this, but the name gives none of it away. The M prefix suggests a member field, not what it is for. The other names are just as vague. onCreate takes paramBundle. init takes a JSON config string as str. invokmethod takes Mname and a misspelled prams, which it fills with "data" and "code" before calling UnitySendMessage on CallBackGameObject.

I'm renaming rather than restructuring. paramBundle becomes savedInstanceState, the usual Android name, and it must change at all three places it appears: the method signature, the super call and the call to Uwhy's onCreate. In init, str becomes json, because the first thing the method does is parse it into a JSONObject. In invokmethod, Mname becomes methodName and prams becomes params. I'm leaving the method name invokmethod itself alone. Other code, and possibly reflection-based or Unity-side callers, may depend on it. The same goes for init and switchAccount, which Unity probably calls by name. Those public signatures stay as they are apart from parameter names, which don't affect callers. switchAccount's str is unused, but I'm leaving it untouched so its signature stays recognisable.

The main risk is missing a use, and that would show up as a compile error rather than silent breakage. Every reference to the field and parameters needs updating in the same pass. Those are the field's declaration, its use in the switch callback, its assignment in switchAccount, and every reference to params inside invokmethod. The Log.i line and the UnitySendMessage call both reference it. The default value "switchAccountCallBack" must stay byte-identical, since Unity code listens for that method name.

A test should confirm that nothing observable changes. init still sends code 1 on success and -1 on failure. Calling switchAccount with a custom callback routes the later switch event to that method. invokmethod with a null JSONObject still produces {"data":…,"code":…}, and with a given object it still overwrites any existing "data" and "code" keys in place.